This handler's `invoke` and `create` methods do not compile. The compiler rejects two casts between `Continuation<Unit>` and the handler class itself as inconvertible types. The class needs to build cleanly while keeping its current behaviour. That behaviour is a fresh handler instance per call, carrying only the view model.

`create` builds a new `UserDeleteNegativeHandler` from `this.viewModel` and the given continuation, and casts it directly to `Continuation<Unit>`. `invoke` then casts the result of `create` straight back to `UserDeleteNegativeHandler` before calling `invokeSuspend(Unit.INSTANCE)`. The handler extends `SuspendLambda`, which is probably a continuation over `Object` rather than `Unit`. Because of that, javac sees both casts as conversions between incompatible parameterized types and refuses them. `create` overrides a base method, so I can't just change its return type. Making the class generic over its result type would ripple into code I'd rather not touch.

The smallest fix routes each cast through an intermediate type: a raw `Continuation` in `create` and `Object` in `invoke`. Javac then accepts them, the one in `create` as an unchecked cast and the one in `invoke` as a plain downcast, and at runtime they still check only the class, so behaviour stays as it is. `UserClearNegativeHandler` has the same two casts, and the `ScreenViewLogger` lambda in `LoginContainerFragment` has the same cast in `invoke` but returns from `create` without a cast; both get the same fix. Other files in the project may hit related type errors, such as the raw `Function2` on the wish-list lambdas, and those still need a look. The test is that the class compiles. It should also pin down that each `invoke` runs `invokeSuspend` on a newly created instance with the same view model.